In the hot-deal product list inside the cart, rows sometimes show the wrong image or price information from another product after scrolling. A product with no image URL, or one that does not meet the pricing branch's condition, should show no image and no price details rather than leftover ones.

This adapter's view holders are reused, and setDataProduct only touches ivProductItem when urlImage is non-null and non-empty. So a recycled row for a product without an image keeps the previous product's picture. The pricing code behaves the same way: when its guarding condition holds, it fills tvOriginalPrice with the default unit, sets tvPromotionPrice from product.price, and hides tvSalePercent. When the condition fails, nothing is reset, and stale unit, price and sale-percent views from the earlier binding stay visible.

The fix is to reset state explicitly on every bind. I clear the drawable when urlImage is null or empty. I add an else path that hides unitProductItem, tvOriginalPrice and tvSalePercent and blanks tvPromotionPrice. Clearing the image up front, ahead of any load, is simpler than adding branches inside the existing let. I still need to check whether the true path makes unitProductItem and tvOriginalPrice visible again after a row was hidden. Otherwise recycling breaks in the opposite direction. A test should bind a full product and then an empty one to the same holder, and assert that the image is cleared and the price views are hidden or empty.